In the Google sign-in result handling in LoginFragment, the array holding the pieces of the account's display name is called `s1`. That name says nothing, so the code that pulls out the first and last name is harder to read than it should be. Give it a descriptive name and keep the behaviour exactly the same.

When a Google sign-in succeeds, `handleSignInResult` splits `acct.getDisplayName()` on a single space into an array named `s1`. Index 0 becomes the first name. Index 1 becomes the last name if the array has more than one element, and otherwise the last name is an empty string. These values go into a log line and into the `GetLoginWithGoogle` task together with the email, the id and "Google". The only problem is readability: `s1` tells the reader nothing about what the array holds. Renaming it to `nameParts` makes the first-name and last-name picks obvious.

This is a rename only. The split, the length check and the order of arguments to `GetLoginWithGoogle` all stay as they are. So a one-word display name still gives an empty last name, and a three-word name still ignores everything past the second word. A null display name would still throw here. I'm not changing any of that in this step.

All uses of the array sit inside this one block, so the rename is local. I'll update the declaration, the `lastName` expression, the log line and the `GetLoginWithGoogle` call together, and nothing outside the block needs to change. Any existing test of this flow should pass unchanged, because the same first and last names reach `GetLoginWithGoogle`.